The view-binding classes look up child views through several in-house helpers with different names (ViewFinder.findChildViewById, ViewFinder.findChild, ViewLookup.findChildViewById). MenuItemHolder is one of them. Each helper is extra code to maintain, and readers cannot tell whether they all behave the same. Every binding should use the standard AndroidX view-binding child lookup, so that all bind methods share one well-known implementation. Which views are looked up, the order of the lookups, and the missing-view reporting must not change, including which id gets named when a view is absent.

In MenuItemHolder.bind, each child is fetched with ViewFinder.findChildViewById against rootView: image_menu on both branches of the i3 check, then linearLayout5, subTitleMenu, tagNew and text_menu. Before each later lookup, `id` is set to the resource it is about to look up, and a null result breaks to `missingView` so the error can name that view. The root is cast to RootLayout only after the first two lookups succeed. The same root object then fills both the rootLayout and menuLayout slots of the constructor. None of this logic needs to change. Only the helper that does the finding does.

The need is consistency. The bindings I am touching use three project-local lookup helpers, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one for exactly this job. I could instead fold everything into one of the local helpers, such as ViewFinder. That would still leave custom code whose behavior someone has to verify. The library helper is already on the classpath alongside ViewBinding, which MenuItemHolder already implements. For this file the job is one new import plus a swap of the class name at each call site, with the casts and null checks left as they are.

The edge case I have to check is whether ViewFinder.findChildViewById searches the tree the same way as the library call. That covers how deep it looks, what it returns when the root is not a ViewGroup, and whether it can ever throw instead of returning null. If they differ, a layout that binds today could start failing, or the reverse. I will compare the two before relying on the swap. The sibling bindings (LayoutBinding, ProductItemBinding, QrCodeBinding and others) get the same treatment in this change. Once nothing references ViewFinder or ViewLookup, I still need to check whether they can be deleted.

A test should bind a layout that has all five children and confirm that each field holds the expected view. It should also remove one child at a time and confirm the failure names that exact id. Finally, it should confirm that a root of the wrong type fails on the RootLayout cast rather than with the missing-view message, as the existing comment describes.